RecyclerEmptyModel still uses the old theming and logging names: it calls `applySkin` on `ThemeManager` and checks `Logger.DEBUG`. The rest of the codebase is moving to one naming scheme, `applyTheme` and `Logger.enabled`. This class needs to follow so it compiles and themes its empty view the same way as everything else.

Right now `onViewSizeChanged` logs the new width and height only when `Logger.DEBUG` is set. `applyTheme(Theme)` stores the theme and, if `emptyView` exists, calls `ThemeManager.getInstance().applySkin(emptyView, theme, handler)`. The handler recolours the "emptyButton" text with `getButtonTextColor()`. Other callers are switching to `ThemeManager.applyTheme` with the same arguments (view, theme, handler) and to `Logger.enabled`. So this class probably breaks once the old names go away.

The fix is just a rename at these two call sites. The handler lambda and the `w > 0 && h > 0` guard stay as they are. I don't want to add an adapter or keep the old names around, because every other caller moves directly. I still need to check that `ThemeManager` has an `applyTheme(View, Theme, handler)` overload. A test should check that the empty button still gets the theme's button text colour, and that logging follows `Logger.enabled`.